The comment notice view still calls the old shared-library helpers for view visibility, dp-to-pixel conversion and shared preferences, and it reads and writes the comment-task state through the old preference accessor and keys. The neighbouring circle screens, such as the detail activity and the circle task view, are moving to the current helpers and keys. This view has to move with them. If it does not, it stops building against the library, or it records the comment step under keys the task progress view does not read. The visible behaviour should stay as it is.

Right now this view reaches into the library through several old entry points. It hides the empty-list placeholder and the user label cell with `invisible()`. It sizes the keyboard threshold and the hot-emoji text with `DisplayUtils.dp2px`. In `updateCommentTask` it uses `SpUtils.getInstance()` with `KEY_TASK_FINISHED` and `KEY_TASK_DATA` to decide whether the comment step still needs reporting, and then to merge `isComment = true` into the stored `TaskData` JSON. The companion changes in `SlogDetailActivity`, `CircleDetailActivity` and `CircleTaskView` already use `SpUtils.getDefault()`, `circlesTaskDatasKey`, `putString3`, `putBoolean2`, `dipToPx` and `isHidden`. This file is the odd one out.

The storage part matters most. `CircleTaskView` writes its merged task state to `circlesTaskDatasKey + uid` through `getDefault().putString3`, so that state is what the task UI and the Flutter page read. If this view keeps writing under `KEY_TASK_DATA`, the comment completion probably lands under a different key and never shows up in the progress. So I point the read and the write at `circlesTaskDatasKey` via `getDefault()`, and I write with `putString3` as the other writers now do. That keeps a single writer convention for this key and avoids mixing an old accessor with the new one.

For the "not yet finished" gate I use the same flag key that `SlogDetailActivity` now checks, `circlesModelTipKey`, so comments from the notice view and from the detail screen share one condition. `CircleTaskView`, however, writes its completion flag under `taskCompleteKey`. I still need to confirm how those two keys relate, because otherwise the gate may never see the flag that the task view sets. The default of `true` stays, so a missing flag still counts as finished and nothing is reported. A null uid still produces a key ending in "null", as before. Gson still returns null for absent JSON, so a fresh `TaskData` is used.

For visibility I switch to `isHidden()` from the `base.view` package, which `CircleDetailActivity` also adopts in place of `invisible`. One thing needs a look. The empty placeholder and the label cell were hidden without collapsing their space. If `isHidden` maps to GONE rather than INVISIBLE, the layout around the label would shift, so I should check the library definition before relying on it. `gone`, `visible` and `inflate2` stay as they are.

`dipToPx` replaces `dp2px` in both spots. The keyboard check still compares the visible-frame gap against 100dp, and the emoji text still uses 8dp converted to pixels. That value goes into `textSize`, which is interpreted as sp, so it was already larger than the name suggests. I keep that behaviour as it is rather than mixing a sizing change into this work.

A test should pin down several things. With the flag stored as false, a comment merges `isComment = true` into whatever JSON sits under `circlesTaskDatasKey + uid`, keeps the other fields, and posts `TaskDataUpdated` and `CommentTaskDone`. With the flag missing or true, nothing is written or posted. After the comment, the task view reads the updated state. The empty placeholder follows the list size, and the keyboard check flips around the 100dp threshold.